The disk-cache task classes (contains, store a stream, delete, size, clear, load a string path) do not compile: each declares a suspending extension-function type over CoroutineScope as its supertype, which the compiler rejects. This blocks the build of the image cache and everything that depends on it. The tasks should compile and keep doing exactly what they do today, and callers should still be able to hand them to coroutine builders as blocks run in a CoroutineScope.

Each task class implements suspend CoroutineScope.() -> T and overrides invoke(scope: CoroutineScope). Their bodies work on cache.diskCache: get with use for ContainsTask and SizeTask, edit for StoreStreamTask, remove wrapped in a catch of IOException for DeleteTask, delete for ClearTask, and a File under DiskCache.cacheDir for LoadStringTask. None of them reads the scope; it is only part of the signature. The build fails because Kotlin does not allow an extension function type, a type with a receiver, as a supertype.

The smallest fix is to declare each supertype as the plain function type suspend (CoroutineScope) -> T. At runtime this is the same function interface, and the existing override invoke(scope: CoroutineScope) already has the right shape, so no body changes. I prefer this to turning the classes into lambdas or top-level suspend functions: it keeps them as named, testable objects that hold their own cache and name. A value of type suspend (CoroutineScope) -> T should still be accepted where a builder expects suspend CoroutineScope.() -> T, so call sites such as withContext or async probably compile unchanged, but I still need to check them. The same change applies to all six classes, each with its own return type: Boolean, Long, Unit and String?.

Behaviour should not change. A test should show that each task, invoked inside a coroutine, returns what it returned before. ContainsTask, SizeTask and DeleteTask should give false or 0L when diskCache is null, DeleteTask should give false when remove throws IOException, and LoadStringTask should return the "$name.0" path under the cache directory when an entry exists. Compiling the modules that call these tasks also checks the assignability point above.